Several methods in AdViewFactory use local variable names that say nothing about what they hold, and one is outright misleading. A layout-params object is called `cparams2`. The skip button's size values are `dp55` and `dp56`, although both hold 45 dp and one is the width and the other the height. The ad title and description text views are `textView1` and `textView3`. I want these renamed to say what each one is, so the view-building code is easier to read and safer to edit. The UI must render exactly as it does now.

AdViewFactory builds its ad views in code: a banner with a close view, a splash-style image with a skip button, and a video description block with a title, a description and a button. The layout logic works, but the local names fight against reading it. In the banner method, the params used to add `layout` into `bannerLayout` are `cparams2`. That name only says it comes after `cparams`, which belongs to the close view. In the skip-button code, `dp55` and `dp56` are both `DensityUtil.dip2px(context, 45)`, so the numbers in the names don't even match the dp value. The only way to tell which is which is to notice that `dp56` goes into the width slot of `RelativeLayout.LayoutParams` and `dp55` into the height slot.

The description block is the worst case. `textView1` gets id 99991, 16sp text in 0xff333333 and a single line. `textView3` gets id 99992, 12sp text in 0xff999999, one line, and is placed below the first. The params for the first are already called `adTitleViewParams`, so the view itself is clearly meant as the ad title. The second view's params are `textViewParams3`. Anyone editing this has to infer from sizes and colours which view is the title and which is the description.

My plan is a plain rename, with no structural changes. `cparams2` becomes `layoutParams`. `dp56` becomes `skipWidth` and `dp55` becomes `skipHeight`, which keeps the argument order `new RelativeLayout.LayoutParams(skipWidth, skipHeight)` the same. `textView1` becomes `adTitleView`, `textView3` becomes `adDescView`, and `textViewParams3` becomes `adDescViewParams`, matching the existing `adTitleViewParams`. I also thought about folding the two skip values into one size variable, since both are 45 dp. I'd rather keep width and height separate so a later change to one doesn't silently change the other. Pulling the 45 dp or the ids into named constants would also help, but that goes beyond a rename and touches more of the file than this task needs.

The main risk is a name clash or a missed reference. Before renaming I need to check that no other local or field in those methods is already called `layoutParams`, `skipWidth`, `skipHeight`, `adTitleView`, `adDescView` or `adDescViewParams`. A clash would either fail to compile or, with a field, silently shadow it. Every use of the old names has to move together, including `addRule(RelativeLayout.BELOW, ...)`, which refers to the title view's id, and the `addView` calls. The view ids 99982, 99991 and 99992 stay exactly as they are, because other code may look these views up by id. That needs a look, but keeping the values avoids the question.

The `addRule` calls keep their current arguments. Questions about whether those rules are what's intended belong to a separate change, not this one. Since nothing else in the project refers to method-local names, no other file should need to change.

For verification, the layout should be identical before and after. A test could build the skip layout and assert that its params have width and height both equal to `dip2px(context, 45)`. It could build the video description view and check that the view with id 99992 has a BELOW rule pointing at id 99991, and that both text views have the expected text sizes and max lines. The banner's inner layout should still have `CENTER_HORIZONTAL` gravity with wrap-content size.